The list video view never lets go of its media player. When a recycled row gets a new video path, the old clip keeps playing. When a row scrolls off screen, its player and surface stay alive. A long list of autoplaying muted clips leaks players and decoders. It can show the wrong video, and eventually playback fails.

Today the play method creates a MediaPlayer only when `player` is null. After that it just calls `start()`. Because `player` is never cleared, a recycled view whose `path` changes keeps looping the first clip. The player is also never released. Each call to `new Surface(getSurfaceTexture())` is handed to the player but not kept anywhere, so it can't be released either. If `setDataSource` or `prepare` throws, the half-built player is left in the field, and the next call would `start()` it.

I'll remember which path the current player was built for and the Surface it draws into. A single release helper will free both. I'll call it in three places: when the path differs from the one the player was built for, in the catch block, and from `onDetachedFromWindow`. Detach is where recycled list views lose their window. I could call `reset()` and reuse the player instead. Full release is simpler, and it also frees the decoder while the view is off screen.

Tests should pin down three things. Changing the path plays the new clip. Detaching drops the player. A failed prepare leaves no player behind.